In the detections info bubble, opening a correlated VDS detection that has no IMO right after an uncorrelated one leaves stale text, probably the confidence level, on the bubble's second attribute line. That line should come up empty so users do not read wrong data.

The bubble layout is reused between taps. In the correlated branch of VdsHelper, tv_attribute_a gets the MMSI, but tv_attribute_b is only written when vds.getImo() is non-null and non-empty. Without an IMO, whatever the previous detection put there stays. Judging by the test's wording, that is probably the confidence level written by the uncorrelated branch. I am clearing the field explicitly in an else branch rather than resetting the whole layout on each bind, because that keeps the fix local and does not touch the other branch.

I am extending DetectionsJobsTest right after the existing step that taps the uncorrelated marker 880005. The new step taps 880003, which should be a correlated detection with no IMO. It asserts "VDS Correlated" in tv_vds_correlation and an empty string in tv_attribute_b. The order matters: the uncorrelated tap has to come first so that stale text would be there to catch.